User-facing texts in the console are translated through several different helpers depending on where they appear. Among them are the session info panel, the status bar rates, the applet titles, the chat dialog and the timer errors. Because of this, there is no single place that decides which language is shown. A text can come out in one language in one part of the UI and in another language elsewhere. We want every translatable string to go through one shared translation path. The language should be selectable in one spot, and an untranslated text should fall back to its English original everywhere.

Today SessionInfo builds every visible label with I18n.translate. That covers the host and address placeholders in the default constructor, the colour depth names from "1 Bit b/w" to "15 Bit colored", the keyboard mode names, and the true/false, "n/a" and "seconds" texts. Other parts of the console do the same job with other helpers. The status bar and the applet panel use I18n.translate, ChatDialog uses Localizer.translate, and DelayedTimer uses Messages.lookup. So language selection is split across classes, and nothing guarantees they agree.

The fix is to route everything through the new Messages class in app.console. It loads the app.console.messages bundle for the current locale. It has setLanguage, which takes "ll" or "ll_CC", and translate, which returns the English text unchanged when no translation exists. In SessionInfo this is a plain replacement of I18n.translate with Messages.translate. The English keys stay byte-for-byte identical, so existing bundle entries keep matching. I don't extend any of the existing helpers instead. Adding language switching to I18n would still leave Localizer and the lookup call in place as parallel paths. A single class that does nothing but bundle lookup is simpler to reason about.

The logic in SessionInfo does not change. Depth values outside 1 to 7 still fall through to "unknown", and so do keyboard modes outside 0 to 3. The percent text is shown only when frameLimited is set, and the timeout only when enabled; otherwise both show "n/a". Two details matter for the bundle. The key "In: {0} Out: {1}" in the status bar is fed to MessageFormat afterwards, so the fallback has to return it with the placeholders intact. Case 5 maps to "4 Bit colored", which looks odd next to "4 Bit grey", but it is the existing key and I keep it as is. The same rename is needed in the status bar, AppletPanel, ServerConsolePanelBase, ChatDialog and DelayedTimer. AppletConfig also becomes Config in the panels. I still need to check that no caller of I18n or Localizer remains, and what code is left in those classes.

A test should check two things with no bundle present: colourDepthName for 0 and 8 returns "unknown", and getSecondsText returns "N seconds". With a test bundle, it should check that setLanguage switches the output and that a missing key still returns its English text.